Completed network requests are recorded wrongly. The start time gets overwritten with the response timestamp and no end time is ever recorded, so durations are meaningless. Headers sit in the response body field, while the parsed body lands in a separate side field. I want each finished record to keep its start time, carry the response time as its end, hold headers as headers and the parsed body as the body, so inspection tools show real data.

When a response arrives, `NetworkMonitor` sets `statusCode`, then assigns the timestamp to `startTime` and the value it receives as `body` to `responseBody`. The parsed content goes to `extraResponse`. That parsed content comes from the text as JSON, from the bytes decrypted with the `key` and `iv` in `requestBody`, or from the raw bytes as JSON. The blocklist check near the top also reads `extraResponse`. The existing comment even says `startTime` takes the response timestamp. So the record never gets an `endTime`, loses its real start, and stores in `responseBody` what belongs in `responseHeader`. The record class already has `endTime` and `responseHeader` fields, so the clean fix is to write the timestamp to `endTime` and that value to `responseHeader`. The parsed JSON goes into `responseBody`, and `extraResponse` is dropped rather than kept as a second body field. For the start to mean something, `startTime` should default to the record's `createdAt` instead of 0.

One edge case changes. On a parse or decrypt error, `responseBody` used to hold the header object; now it stays unset, which is more honest. The blocklist lookup must read `responseBody`. Any viewer or exporter that reads `extraResponse` or treats `responseBody` as headers probably needs a look. A test should check these points: `startTime` is unchanged after completion, `endTime` equals the response timestamp, and headers land in `responseHeader`. It should also confirm that each of the three body paths fills `responseBody`.